Tapping the next-best-action button in UiActionRunner crashes the app whenever the recommendation's specialty or procedure id is missing or not a number. The tap should always go through, with a bad id treated as 0, matching how IntakeNextBestActionViewModel already handles it.

Right now this branch forces both mireZoRecommendation.specialtyId and procedureId through !! and then toLong(). A null id throws NullPointerException and a non-numeric string throws NumberFormatException. Either way the tap whose trackButtonTapped call was just launched in a coroutine ends in a crash instead of reaching presenter.onNextBestActionTapped. The existing comment says the else branch passes null in these cases. That path might seem like the one to copy, but this call takes Long ids here. I'd rather do what IntakeNextBestActionViewModel does and fall back to 0 for a missing or unparseable value. That keeps the two screens consistent, and probably whatever consumes onNextBestActionTapped already copes with 0. That assumption still needs a look.

I'll use the safe call with toLongOrNull() and fall back to 0L for each id on its own. That way one bad id doesn't affect the other, and showSearchResults stays true. I'll replace the outdated comment with one stating the new rule. Tests should cover four cases: null specialtyId, null procedureId, a non-numeric value like "abc", and valid numeric strings. For the first three the presenter should receive 0L with no exception. For valid numeric strings the parsed values should still pass through.